The audio player misbehaves when its screen is recreated, for example after rotation. It re-reads the launch intent's auto-play track and starts that track over. It can also crash when it loads an asset track while no playlist is current. It should keep the restored state and load such tracks without crashing.

In the activity's startup code, whenever getIntent() is non-null, autoPlayTrack is read from the "AutoPlayTrack" extra. On recreation the same launch intent comes back, so the auto-play request is re-applied over whatever state was restored. The fix is to honour the extra only on a fresh start, meaning when savedInstanceState is null. The other option is to clear the extra from the intent after reading it. I'd rather not do that, because the intent may be read elsewhere, which I still need to check. The fromNotification lookup sits in the same guarded block, and its result is discarded either way.

In the asset-loading path, currentPlaylist.folder is dereferenced without a check. If currentPlaylist is null, I'll treat the folder as null, so the asset path is used as given rather than joined to a folder. A test should cover two cases. Recreating the activity with saved state must not re-trigger auto-play. Loading an asset track with no current playlist must resolve the bare path without throwing.